On the payments-to-delete screen, a few things go wrong when the list is missing or stale. Mark all, unmark all and send can crash when no table has been built yet. After a failed load the screen can show a table built from an earlier load. Refresh restarts the screen with the same dates but does not actually fetch the list again. Wanted: these actions should never crash, errors should not leave old data on screen, and refresh should really reload the list.

In GetDelPlatAct, the mark_all, unmark_all and send_payments menu cases all call methods on paymentsTableLayout directly. That field is probably null until getDelPlat has built a table, so any of these menu items before a successful load throws. For send, the natural reading of "no table" is the same as "nothing selected", so I fold a null check into the existing empty-selection condition and reuse the do_not_selected_any_document alert. For mark and unmark, simply doing nothing is enough. The result handler ends by calling getDelPlat(true) on every outcome. The comment there assumes DelDocs is null after an error, but DelDocs may still hold an earlier load, so a stale table gets built under the error alert. I make that call run only when errFlag is 0 and leave the alert's OK to leave the screen as before.

Refresh starts a new GetDelPlatAct with the same start and end dates. Onload probably depends on perehod, so I set perehod to "DelPlatAct" first, the value used when arriving from DelPlatAct, which makes onCreate load the list again. The delay branch stays as it is. GetSendPlatAct has the same three problems and needs the same treatment, with perehod set to "SendPlatAct". Tests should check that the menu items do nothing harmful with no table, that after an error no table appears, and that refresh triggers a new request.